The Robolectric test classes each keep their own private copies of the same small helpers: filling an EditText, reading a TextView, waiting for a text or toast, finding the screen the app opened next, and posting a form to the test backend with the user's token. The copies have drifted apart and make every new test longer than it needs to be. The account tests should use the shared helpers instead of their own, and should be able to wait for the next screen of a given type without naming the activity that opened it. Every test flow should behave as before.

AccountJobsTest currently has its own `next(from, type)`. It polls through `TestSupport.waitFor` until its private `started(from, type)` finds an intent from `from` whose component is `type`, then builds and sets up that activity with `Robolectric.buildActivity(...).setup()`. `started` drains `getNextStartedActivity()` and passes over every intent that has no component or a different class. The comment says this is on purpose: the home tab asks for the system location settings, and that intent must not be taken for the login screen. The class also has its own `type(Activity, int, String)`, which casts to EditText and sets the text. MineJobsTest and OrderJobsTest have their own versions of these helpers and of a token-carrying form post.

The cause is plain duplication. TestSupport is meant to be the one place for test plumbing. I am moving `type`, `text`, `waitForText`, `waitForToast`, `started`, `post`/`postAs` and a next-screen helper into it. Then each test class drops its copy and uses a static import. For AccountJobsTest that means importing `TestSupport.type` and `TestSupport.waitNext`, deleting the local `next` and `type`, and dropping the `EditText` import that only `type` needed.

I am not reusing the shared `TestSupport.started(from, type)` for the account flows. It asserts on the very next component intent and does not skip others or wait. MineJobsTest wants that strictness. Most of the account tests start from MainActivity, where the location-settings intent can come first and the screen can appear only after a network reply. So the shared next-screen helper for these tests has to keep both properties of the old `next`: it waits, and it matches by type while passing over unrelated intents. It takes only the class, which spares every call site from naming the opener. `loginScreen(main)`, the WeChat bind flow, and register→enter code→set password all read more cleanly without threading the previous activity through. I will check that `waitNext` really does wait and skip non-matching intents. If it instead asserted on the first intent, `loginScreen` would probably break on the location prompt.

One edge case worries me. When the opener is not named, the lookup probably has to cover every started activity, not just the one that was clicked. In the reset-password test, `forget` starts `find`. Then `find` finishes, and `codeLogin` is clicked again to open LoginActivity. Leftover intents from earlier screens must not satisfy a later wait for another type, and a stale LoginActivity intent must not linger from an earlier step. Because matching is by class and the types in each test are distinct at each step, this should hold. I will still re-read the helper's consumption order. The private `started(from, type)` in AccountJobsTest may lose its callers once `next` is gone. I will see whether anything else in the class still uses it before deciding to keep or remove it.

Other classes change along with this one. MineJobsTest's `next` now delegates to `TestSupport.next`, its `waitShows` becomes `waitForText`, and its EditText, TextView and FormBody imports go. OrderJobsTest's `post` keeps its JsonObject return type but wraps `TestSupport.post`, so its okhttp and LmmUrl imports go too. TestSupport gains the imports those helpers need, such as Intent, EditText, Robolectric, ActivityController, ShadowToast, `assertEquals` and `shadowOf`.

No production code changes, so the existing tests are the check. The password login, WeChat bind, registration, agreement, reset-password and logout flows in AccountJobsTest should each still reach the expected screen and assertions. The `assertEquals("wx_fresh", ...)` on BindPhoneActivity's intent in particular shows that the right intent was picked up and built. If any flow stalls in `waitFor`, that points to the shared helper not skipping the location-settings intent or not seeing intents from the right activity.